Each tap on the certificate details panel toggle starts a brand-new background Timer thread that is never cancelled. With repeated taps, idle timer threads pile up for no benefit. The toggle should behave exactly as it does now, with the same 300 ms delayed open and close messages, but without leaking a thread per click.

Right now onClick in PanelToggleListener checks activity.counter. It scrolls the layout, flips the counter, and then calls new Timer().schedule with either a PanelOpenTask or a PanelCloseTask at 300 ms. Each new Timer() spawns its own non-daemon thread. That thread stays alive after its single task has run, because nothing calls cancel on it. So every toggle leaves another thread lying around. The fix that fits is one Timer field on the listener, reused for both the open and the close scheduling. That keeps the 300 ms delay and the existing tasks unchanged.

Calling cancel inside each task would also work, but it needs edits in two task classes. A single shared timer is simpler. It also runs tasks one after another, which suits rapid alternating taps. What still needs a look is whether anything should cancel this timer when the activity is destroyed, since its one thread will now live as long as the listener does. A test should confirm that many clicks create no more than one timer thread, and that the open and close messages are still posted after the delay.